The login screen's language picker listener, like the other small SBBLoginActivity helper listeners, uses opaque parameter names such as paramSBBLoginActivity, paramList and paramInt. That makes the code hard to read and review. The parameters should carry meaningful names that match the fields they fill and the Android callback conventions, with no change in behaviour.

LanguageSelectListener takes the activity, the list of LanguageOption entries, the SelectionAdapter and the next Button in its constructor and copies them into same-purpose fields. Its onItemClick logs the chosen language code, marks the tapped view selected, updates the adapter's selected position, refreshes it and enables the button. All of that is fine. The trouble is the naming: paramAdapterView, paramView, paramInt and paramLong say nothing, so a reader has to work out that paramInt is the list position. I'll name the constructor parameters after the fields they assign (activity, languages, languageAdapter, nextButton) and keep the this. prefixes so the shadowing stays unambiguous. The callback gets the standard AdapterView.OnItemClickListener names: parent, view, position, id.

This is a pure rename. The log tag and message text stay as they are, including the existing "choosen" spelling, and so do the call order and the fields. I'm applying the same convention across the sibling listeners and watchers so the set reads consistently. No test should change its expectations: selecting an item must still mark that position and enable the next button.